The balance lookup helper in ResponseParser is named `hasJsonFiled`. Its parameter is `filedName`, a local is `filledArrayNode`, and its doc comment says "filedName". These misspellings make the code harder to read and search. It should be spelled "field" throughout, and callers should be updated, with the helper's behaviour left exactly as it is.

The helper reads the message and takes `root[Update.BALANCE_SUID].profile`. If that node is an array, it returns true when any element has the named key. It then also checks the node itself. The local `filledArrayNode` is misleading because the node need not be an array, so I'll call it `profileNode`. I'll rename the method to `hasJsonField` and the parameter to `fieldName`, and fix the Javadoc typo. The logic stays untouched: the same array loop, the same direct `has` check, the same try block. A pure rename is the whole point, so I won't fold in any cleanup, such as handling a missing `BALANCE_SUID` key, because that would change behaviour.

Callers in Update use it three times, for "balance" and "casino_balance", and each needs the new name. The comment in MessageReceiver's rid 3 case that names the helper also needs updating, so that it still points at something real. Since the change is a rename, compiling and running the existing balance-update path should be enough. A small test could pin down that `{"<subid>":{"profile":[{"email":1}]}}` with "email" still returns true.